When a learner reopens a service comment they already submitted, the comment page does not reliably show every rated item if the stored answers lack a star for one of them. The page should still list all template items, show the stored rating's note for items that have one, and mark the form as submitted. That way learners see their full, accurate review.

The existing route test checks a fresh comment form: the title, subtitle and the "提交" button. It does not cover a comment that is already submitted, where the page has to merge the template modules (serviceCommentModules with their serviceCommentItems and starConfigs) with the user's stored answers (userServiceCommentModules and userServiceCommentItems). The risky case is a template item that has no matching stored entry. Here item 12 "课堂互动" has no star while item 11 has star 5. The lookup from commentItemId to a stored star probably assumes every item has an entry. That could throw, or it could leave that item's row out. I don't change any production code in this step. I only want a regression test that pins down the expected behaviour.

I will add a test beside the existing one in JpbCommentRouteTest. It uses the same MainAppSupport.serve stub for "/user_service_comments/get" and returns null data for other calls. It opens the "/primeService/comment" route with a userServiceId and waits for "课堂互动" to appear. The test should assert three things. Item 11 shows its star note "非常清晰" in #item_star_desc. The unrated item 12 still appears under #item_title. The #next_step button reads "已提交", because hasComment is true. If the page crashes or skips item 12, waitForText fails, so the missing-star case is covered.